The player screen's once-a-second progress updater, and the blinking effect, keep running after the screen is torn down. When playback state is refreshed repeatedly, duplicate updaters can also pile up. The result is wasted work, updates to stale views, and a clock that may tick faster than once a second.

In the teardown path, the code unregisters the playlist receiver and nulls cached views such as trackTitleView. It does nothing about callbacks still posted to those views. The progressUpdater runnable is posted on currentTimeView and reposts itself while playing. Nothing removes it, so it survives teardown and keeps touching views the activity has given up. The same holds for the blinking animation. My fix is to call stopBlinking() and remove progressUpdater from currentTimeView before the cached views are cleared, while the reference still exists. That ordering matters, and I guard against currentTimeView being null.

The second issue is in the playback-state update. Each time audioService.isPlaying() is true and currentTimeView is not null, another progressUpdater is posted with a 1000 ms delay. If an updater is already in the chain, this adds a second one, and each repeat adds more. Removing any pending progressUpdater right before posting keeps exactly one scheduled. This is simpler than tracking a "running" flag.

A test should check two things. After teardown, no updater ticks remain. After several consecutive playing-state updates, the time display still advances only once per second.